Test-class and helper KDoc comments carry internal job-tracking codes such as "Jobs H1-H6" and "(K24)". Those codes mean nothing to anyone reading the tests. The comments should describe only what each test covers, so readers can follow them without outside context.

The class comment on AreaHJobsTest begins with "Jobs H1-H6:" before listing what it covers: SOS countdown, feeling-unsafe mode, emergency contacts, overspeed, and the full-screen alert. The myLocation helper's comment ends its pipeline-step description with "(K24)". AreaEJobsTest and HistoryCacheTest have the same pattern, with "Jobs E1-E10" and "F7" prefixes. These labels point to a planning scheme that is not explained anywhere in the comment. The plain-language descriptions already carry the meaning, so I will drop the codes and leave the descriptive text as it is.

I am not renaming the classes, even though "AreaH"/"AreaE" echo the same scheme. That would touch runners and references for little gain, and it goes beyond a comment cleanup. Other test files probably carry similar tags and need the same pass. Because only comments change, there is no behaviour to pin down with a test. The suite should still compile and pass unchanged.